The notes repository's methods are named insertChat, updateChat, getChatById and getAllChat, although they handle SimpleNotesEntity notes and there is no chat in the app. The names mislead anyone reading or calling the data layer. They should say "notes" and match the DAO and view model names.

DatabaseRepository wraps simpleNotesDao(), and every call it makes is to a notes method: insertNotes, updateNotes, getNotesById and getAllNotes. Its own methods are named for chats, which is probably left over from earlier code. MainViewModel already exposes insertNotes, updateNotes, getNotesById and getAllNotes, and each one forwards to a differently named "Chat" method. The fix is a straight rename so the repository uses the same vocabulary as the layers above and below it. I keep the bodies as they are, including insertNotes writing the generated id back when the entity's id is 0. The editors rely on that so their next save updates the same row.

Every caller has to follow the rename. I know of the MainViewModel calls, including getNotesByIds. Other call sites may exist and still need a search. The build will catch any I miss. Since behaviour does not change, the existing tests only need the new names. A useful one pins down that inserting a new note assigns its id.